The voice screen's action buttons do nothing right now. The branch of ActionClickListener that should save the chosen voice languages is an empty placeholder waiting on issue 7. Tapping it should persist the selected source and target languages, so users keep their voice-translation choice.

In ActionClickListener's `when`, action 1 holds only a placeholder comment, so a click with that action is silently ignored. The same placeholder sits in several sibling listeners that all belong to the voice screen. Now that DashboardFrag is back, the fix is to cast `inst` to DashboardFrag and call its `saveLanguages()`. This mirrors how the neighbouring branches cast `inst` to HomeFrag or TranslatedFrag. A plain cast fits the pattern, and a safe cast would hide a miswired listener. It does mean action 1 must only be registered from DashboardFrag, or it throws a ClassCastException.

The other listeners need the same restoration. MiscClickListener also calls `saveLanguages`. ShareNavClickListener and FeedbackSpeakClickListener navigate to the language picker with "from_v" and "to_v". PasteCopyClickListener goes to settings, TtsInitListener sets the fallback TTS locale, and MultiActionListener handles maximizing a voice message. A test should check that action 1 on a DashboardFrag calls `saveLanguages()` exactly once.